The factories that build session-bound actions from a UserSession no longer match the actions they build. Each action should expose a lazily read value that returns the session it was made for. Factories naming the same constructor should still compare equal, and a null session should still be rejected.

Right now ActionWrapperFactory checks that the session is non-null with Preconditions.checkParameterNotNull. It creates an ActionWrapper, builds a SessionProvider around the session with the constant 20, and wraps that provider in a LazyHolder. The action's lazyProvider field is typed as LazyValue, though, so the LazyHolder no longer fits. The cause is a type rename in the lazy wrapper. The fix is to build a LazyValue around the same provider and to update the class comment and inline comment that mention LazyHolder. I won't add a direct session field to the action, because the design keeps the session reachable only through the provider.

ThreadSessionActionFactory has the same shape and needs the same edit. Its constant stays 18. The store fence, the trace markers and equality by constructor reference stay untouched. The tests should check that lazyProvider.getValue() returns exactly the session passed in. They should check that a fresh ActionWrapperFactory equals INSTANCE but does not equal the thread factory. They should also check that a null session throws NullPointerException.